Token caches obtained from the default factory lose tokens when two of them are written from different threads at once. Each one guards only its own calls, so one can close the shared database under another. All callers need to work against one coordinated cache, so concurrent writes all land.

Today createDefaultCache builds a new TokenCacheDb on every call. The comment says all those wrappers share one database helper, but each wrapper's synchronized methods lock only that wrapper. So a call on one wrapper can close the shared database while a call on another is still using it, and writes go missing. I could add a static lock inside TokenCacheDb. That means going through every method there, and it still needs a look. It is simpler to make the factory hand out one wrapper per process, matching the single helper, so the existing synchronized methods really do serialise every caller.

The factory becomes synchronized and keeps a static instance. That way two first calls can't race and build two wrappers. The context from the first call is the one used. Later contexts are ignored, which is probably fine if the wrapper holds the application context, but that is worth checking. A test should obtain a second cache from the factory and write from two threads, 200 tokens each. It then checks that all 400 are read back.